In the new clock component, the minute-hand rotation and the sleep-arc start angle cast the hour and minute entries of the `timers` prop to `Number` before doing arithmetic. Those casts add nothing and clutter the math. The values should be used as they are, with the angle calculations unchanged.

In `updateMinuteStyle`, the code reads `__props.timers[0]` and `[1]` with `as Number` casts. It then computes `hour * 15 + min * 0.25` as the rotation. The ring drawing does the same inside the `isSleepTimers` branch to get `sleepStartDeg`, and from that it derives the start and end radians of the 90-degree sleep arc. If `timers` is already typed as a list of numbers, the casts are redundant. The same pattern is probably being cleaned up in the sibling clock component and in other pages, and this is that cleanup here.

The fix is to drop the casts and index directly. The null and `length >= 2` guards stay as they are, so short or missing arrays still fall back to "rotate(0deg)" or skip the arc. I should check that the prop's declared element type really is `Number`, or the arithmetic won't compile. A test should confirm, for example, that timers [6, 30] still give "rotate(97.5deg)" and that the sleep arc starts at the same angle as before.